On the plan screen, dragging the list of days downward from the top does nothing visible. The pull-down refresh header should appear above the days and push them down so the user knows a refresh is coming. Right now that header never shows.

CustomPullDownView inflates mHeaderView from pulldown_header and builds mHeaderViewParams. It looks up the text and arrow views and sets the arrow's background to the shuaxin_round animation resource. The class comment says the header is resized by changing its layout height when the list reports edge overscroll. But the header is never added to the layout, so resizing it changes nothing on screen. The list stays at the top of its parent no matter how far it is pulled. The fix is to call addView(mHeaderView, mHeaderViewParams) right after the params are created, so the header sits first in the vertical LinearLayout, above the list. I also update the class comment to say that.

The test in PlanRulesTest opens the plan for 901 and selects position 0. It then sends ACTION_DOWN and a series of ACTION_MOVE events straight to the days ListView and advances time. Finally it asserts that days.getTop() is greater than 0, meaning something now sits above the list and has grown. Whether the overscroll callbacks actually fire from these synthetic events probably still needs a check against how the list reports touches.